Attempt numbers skip when an attempt is started but never submitted, for example when the learner leaves the exam midway. Numbers should only advance for attempts that are actually submitted, so the result history and "first attempt" comparisons stay consistent.

Right now `startAttempt` picks `no` from `s.nextAttemptNo` and, in the same `applyUpdate`, writes back `nextAttemptNo + (testId to no + 1)`. So the counter for that test moves forward the moment an attempt opens. If the learner then leaves through the "এখন বের হবেন?" dialog, the number is used up anyway, and the next real attempt shows a gap. The result screen's summary picks the "first" attempt by the lowest `attemptNo` among submitted ones, so stable numbering matters there too.

I'll stop `startAttempt` from touching `nextAttemptNo`. I'll pass that `copy$default` argument as null and set its bit in the defaults mask (32495 becomes 32751), so the field is kept as it is. Only `attempt` gets replaced. The submit path then has to raise the counter for the test. That code still needs a look, and it probably needs the increment added. A test should check that a test started twice without a submit gives the same number both times, and that a submit moves the number up by one.